The year-remaining calculation in DiscoverFragment reads calendar fields through bare numbers like 1, 6 and 11. This makes it hard to verify and easy to get wrong. It should read as plainly as the rest of the cleanup, with the results unchanged: remaining days, percentage and weeks.

calculateRemainingForYear calls calendar.get(1) to compare against the requested year. It builds December 31 with month index 11 and reads day-of-year with get(6), both for the year length and for today's position. The numbers are correct for java.util.Calendar: YEAR is 1, DAY_OF_YEAR is 6 and DECEMBER is 11. But a reader has to know the field table to confirm that, and a slip like using 12 for December would roll silently into the next year. The rest of the project is dropping magic numbers for named constants like RecyclerView.VERTICAL and the styleable indices, so this method should match.

I'll use Calendar.YEAR, Calendar.DECEMBER and Calendar.DAY_OF_YEAR. These are the same int values, so behaviour cannot shift. The percentage math, the String.format and the integer-division weeks stay as they are. A test should fix the outputs for a leap year (366 total days) and a normal year, and check that a year before the current one skips the calculation branch.